The status popup above actors quietly draws nothing when the emote image table is missing or the icon number falls outside it, so a bad icon id from a script or from code never shows up as a fault. The popup should draw its emote image plainly and let such a fault surface.

In the default branch of the status popup's drawing, the code takes GameAssets.instance.emoteImages and picks this.icon for type -6 or index 0 for the others. It draws only when the array is not null and the index is within bounds. The comment already records what callers pass: scripts attach ids above 0, and the code uses 1, 2, 3, 6 and 10. So the guard only hides mistakes. A wrong id gives a popup with no image and no sign of why. I want to drop the null and range check, index the array inline, and take out the now unused Image import, which matches the plainer style elsewhere in the project.

The edge cases to weigh are a null emoteImages and a -6 icon at or beyond the table length. Both will now throw. It still needs a look whether the emote images are always loaded before any popup can draw, and whether the script data keeps ids inside the table, since the guard no longer covers either. A test should check three things. Types -1, -2 and -3 draw image 0 at HCENTER | BOTTOM. Type -6 draws the image for its icon. An icon out of range fails loudly instead of leaving the popup blank.